The Dagger factory that provides a ServerRequest still refers to ReportServiceModule and its provideReportService method. These names no longer match what the factory supplies. The module and its provider method are being renamed to fit the ServerRequest they produce, like the other request factories. This factory has to follow that rename so the project still compiles and the injection wiring stays readable.

Right now ReportServiceFactory implements Factory<ServerRequest>. It holds a ReportServiceModule, takes one in its constructor and in the static create method, and its get() calls provideReportService with the ApiService from the provider. It wraps that call in Preconditions.checkNotNull with the usual non-@Nullable message. The module is being renamed to ServerModule and its method to provideServerRequest, to match the request type. The same pattern is happening across the sibling factories, for example DeviceModule with provideDeviceRequest, and CommandModule with provideCommandRequest. So this file has to point at the new type and method, or it breaks.

I am keeping the factory's own class name, and its public create signature changes only in the parameter type. The other factories keep their class names too, so renaming this one would widen the change for no gain. I also rename the parameter to serverModule so it matches the new type.

The ServerRequest cast and the null check stay exactly as they are. Any component that calls ReportServiceFactory.create probably needs to pass a ServerModule now, so that still needs a look. A test should check that get() passes the provider's ApiService to provideServerRequest and returns the result. It should also check that get() still throws with the same message when the module returns null.